When the app is already open and the user taps an intent that reaches the running activity, such as the offline map download notification, nothing happens. The app only acts on the intent it was launched with. Intents that arrive while the app is running should be handled the same way as the launch intent, so the notification actually takes the user to the offline maps.

Right now LaunchIntentEffect reads activity.intent on each composition and keys a LaunchedEffect on it. When a new intent is delivered to the running ComponentActivity through onNewIntent, nothing in composition observes it. So the effect never re-runs, and RouteIntentHandler never sees the notification's intent. The activity probably does not call setIntent either, and even if it did, reading activity.intent is not observable state, so it would not trigger recomposition.

I'll hold the intent in remembered mutable state, seeded from activity.intent. I'll register an OnNewIntent Consumer in a DisposableEffect keyed on the activity that writes each new intent into that state, and remove the listener in onDispose. The LaunchedEffect stays keyed on the intent, so a new intent restarts handling. The existing callback that resets the action to ACTION_MAIN still marks a handled intent as a plain start. One thing to check is whether the notification's intent is really delivered as a new intent, which depends on its flags and launch mode. A test should open the download service's notification intent against the already-started activity and assert that the offline maps screen appears.